The package flow has no real bundle overview. Once flights are picked, there is nowhere to review the hotel and flights together, change either one, see the total, or check out. Today the overview presenter is an empty shell. It should become a working overview screen whose checkout opens a web checkout and leads to the booking confirmation. Its web checkout and payment-fee web views should be inflated lazily.

The web checkout provider already holds the inflation logic. In `invoke` it inflates `package_web_checkout_stub`, assigns `createTripViewModel` to the checkout view model before any subscription reads from it, subscribes the error consumer, binds the view, and then subscribes the back and blank-view consumers. The problem is the provider's type. It extends two supertypes, `m<WebCheckoutView>(0)` and `a_2<WebCheckoutView>`, whose meaning is unclear. That makes it awkward to hand to `lazy(...)`, which is how the presenter will hold `webCheckoutView`. I will have it implement the plain Kotlin function type `() -> WebCheckoutView` and drop the two imports. I will not wrap it in a lambda inside the presenter. Keeping it a class preserves the run-once comment and lets the consumers receive `this`.

Two call sites also need tidying. `view.setViewModel(...)` becomes a property assignment. `findViewById` gets `!!`, probably because the call now resolves with a nullable return type. A missing stub will throw at that point instead of failing later. `PaymentFeeInfoWebViewProvider` gets the same treatment. Because a stub inflates only once, `lazy`'s single evaluation is what keeps the provider from running twice. A test should check two things: that the first access to `webCheckoutView` inflates exactly once, and that the create trip view model is assigned before the error subscription fires.